When a saved QQ login is read back, the store builds a throwaway server check result just to set the registration channel and user type. The guest and launch records each carry their own copy of the same restore step. One shared way to restore these two fields is wanted across all login record types.

Right now QqLoginStore loads the JSON record and fills pf, pf_key and create_timestamp directly. For reg_channel and user_type, though, it creates a QqCheckResult, puts reg_channel into regChannel and user_type into firstLogin, and then passes it to applyCheckResult. That borrows the live check path for a plain restore. I still need to confirm that applyCheckResult copies firstLogin straight into userType and does nothing more. If it does more, loading through it may have side effects, and the direct route could change the result. LaunchLoginRecord and GuestUserLoginRet each define an identical restore(regChannel, userType).

I'll move that one method up into UserLoginRet. The two subclass copies go away, QqLoginRet inherits the method, and the store calls it with the two JSON values. It no longer needs the QqCheckResult import. GuestLoginDb and UserInfoStore should keep compiling, since they now resolve to the inherited method. A test should save and then load a QQ record and check that reg_channel, user_type and update_timestamp come back unchanged.